The notification tests carry "J13", "J16", "J17" and "J18" labels in their doc comments. Nobody reading the test file can decode these labels, and they add noise. The comments should describe the behaviour in plain words alone so the tests stay readable on their own. Test behaviour must not change.

The class comment on NotificationsTest lists do-not-disturb, a push while the app is open, the bell's inbox, and the QR code and package PIN a notice leads to. Each item has a "J" number in front of it. The comments on doNotDisturbHoldsPushesBackUntilTurnedOff and specificTimeIsPickedOnItsRowsAndKept begin with "J13:". The prose already says what each test covers, so the codes add nothing a reader can act on. I drop only the codes and keep the wording otherwise as it is. I don't rewrite the descriptions, because they are already accurate.

This is a comment-only edit. No test name, assertion or annotation changes, so there is nothing new to test, and the suite should behave exactly as before. Other test files in the project probably carry the same kind of labels. I'll search for the "J" prefix pattern elsewhere so the cleanup is consistent, checking each match before I edit it.